In the dispatch output filter, the boolean field that chooses between IN and NOTIN mode is called `flag`. That name says nothing about what true or false means, so a reader has to find the comment or the parameter parsing to learn that true is IN mode. The field should have a name that states its meaning, with the filter's behaviour left exactly as it is. This is part of a wider naming cleanup.

The field `flag` starts as true. Parsing a "serviceName:dispatchName-IN" or "serviceName:dispatchName" parameter sets it to true, and a "serviceName:dispatchName-NOTIN" parameter sets it to false. Whichever recognised parameter comes last sets the mode for every stored pair, and the Boolean values in `bizFilterMap` are never read. In the match check, a listed service/dispatch pair returns the flag, and an unlisted pair returns `flag ? false : true`. The inline comment calls that "!flag". Nothing is broken here; the name is simply opaque. I am renaming the field to `inMode`, because that reads correctly at each use: true means IN.

I considered two other fixes. Replacing the boolean with an enum would be clearer still, but it makes the change wider than a rename should be. Acting on the per-pair Booleans in the map would change behaviour, which this cleanup must not do. So I change only the declaration, the two assignments, both returns in the match check, and the comment that refers to the old name. The ternary stays as written so the logic is untouched. The field is private, so nothing outside the class should need to change, but I'll search for any reflective or config reference to "flag" to be sure. A test should confirm that a listed pair passes in IN mode and is dropped in NOTIN mode, that an unlisted pair does the opposite, and that the last recognised parameter still wins.